The transfer-type register checks its view, insert, alter and delete permissions against bare numbers (2008 to 2011) that store types and deadline types also use. Nobody can tell from the code which permission screen these numbers belong to, and they can't be managed per register. I want transfer types to read their four permission points from the project's central permission catalog, under names of their own.

Today the TipoTransferenciaDAO constructor sets PtoSenha_Visualizar, PtoSenha_Incluir, PtoSenha_Alterar and PtoSenha_Excluir to the literals 2008, 2009, 2010 and 2011. A comment says these are the same as in the other type DAOs, and TipoLojaDAO and DeadlineTypeDAO do hold the same four literals. So the meaning lives only in a comment, and any change to one register's permissions has to be hunted down across files. Several other DAOs and validators with the same habit are moving to the shared Pontos_Senha class, so I follow that pattern. I import it and assign its transfer-type entries for viewing, inserting, altering and excluding. I don't reuse the store-type entries just because the old numbers matched, because that would repeat the coupling under a new name. Whether those catalog entries keep the old values needs a check against Pontos_Senha itself. The explanatory comment above the assignments mentions the 2008 to 2011 range and probably deserves another look so it doesn't mislead.

Nothing else in the constructor changes. Both connections are still registered, main database first, then MDB. A test should build the DAO and assert that each of the four permission fields equals its matching catalog entry. That guards against a swap, such as alter and exclude trading places.